Several Robolectric test classes each carry their own private helper for reading a TextView's text, and some also carry their own helper for setting the SIM operator. The copies differ: some return "" for a missing view, while others throw. The tests should share a single, consistent way of reading view text and setting the SIM, so that they behave alike and stay easier to maintain.

In WebPagesTest, a private static text(Activity, int) finds the TextView by id and returns "" when the view is missing. It is used both in the runUntil polling for "AQI 34" on MainActivity and in assertPage for the back-title on KFeedBackActivity. LockScreenAlertTest has its own version that casts and dereferences directly, so a missing view makes it throw. It also has a private sim helper, and SettingsTest calls the TelephonyManager shadow inline. Phone already gathers shared test plumbing such as serve, locate and runUntil, so I'm moving text and sim there as public statics. I'm keeping the null-tolerant form because polling in runUntil needs to survive a view that isn't inflated yet. That changes LockScreenAlertTest slightly: a missing view now gives "" and a failed assertion instead of an exception, which is acceptable.

In this file I'll call Phone.text at both sites, delete the private helper, and drop the now-unused TextView import. The Activity import may still be needed by other code here, so I'll check before removing it. The other test classes get the same treatment. The assertions keep the same expected values, so the existing tests remain the check that nothing changed.